The RPC chain settings screen has no background of its own in the current theme, so the networks list behind it shows through. Its switch and notice text also don't follow theme colours. It should draw a solid themed background and themed text, like the other settings screens.

Right now RpcChainScreen builds its lazy content and host view and adds the host to the container. It then asks SelmeZaPresenter.loadConfig for the config, and that reply builds the switch and the field rows. Nothing sets the container's background, so it stays transparent and the networks list underneath bleeds through. The switch and notice text keep whatever default colours they have. The other settings screens, SettingsScreen, SelmeZaPresenter and PasscodeFragment, are getting the same treatment. Each one overrides onUpdate to paint the container with the SecondaryBackground theme colour and calls it once during construction, so I'll follow that pattern rather than hardcode a colour.

In onUpdate I'll set the container background, give rpcSwitch the PrimaryText colour and give notice SecondaryText. I'm calling it right after the host view is added. That means rpcSwitch and notice must already exist at that point. The comment says the config reply builds the switch, so I need to check where they are created; if they are created only inside that reply, this first call would hit a null. Probably onUpdate is also what runs on a theme change, which is why the colours belong there. A check should confirm the background is opaque and that the colours change when the theme switches.